The developer menu's design-system pages test is unreliable. On the radar chart page it reaches into the screen's binding with a type that does not fit the radar page, when it should press the random button the way a user would. The icon page check can miss `ic_chevron_right` because too few rows may be laid out, and a failure there says nothing about what was listed. The test should drive the pages by their visible labels, and its failures should be readable.

Today `pagesShowTheirComponents` opens the radar page and clicks the button by casting `radar.binding` to `SkinScoreBinding`. A few lines later it casts the same binding to `RadarScoreBinding` to read `radarChart.items`. Both casts cannot hold on one object unless the classes are related, so the first one probably throws or depends on a layout detail. I'd rather find the button by its text, `R.string.developer_radar_random`, through `tapText`. That is what a user sees, so the test stops depending on which binding class holds the button, and the `SkinScoreBinding` import can go. After `StartApp.settle(500)` the check stays the same: the chart's items must equal the view model's `conditions.value`.

The icon list is probably a recycled list. On a default-height screen Robolectric may lay out only the first rows, and `ic_chevron_right` may not be among them. I'll add `h800dp` to the `ko-rKR` qualifier so more rows are bound, rather than scrolling to the item, which would have to know its position. I'll also pass the collected names as the assertion message so a miss shows what was actually listed. Separately, `DeveloperMenuViewModel.lastMenuTitle` now starts as "" instead of null. The new comment says TagSearchBinding hides the recent button for "", so no stray recent button appears before any entry has run. Whether that button could shift or shadow the rows the test taps still needs a look.